The welcome screen no longer fits the base activity, window helper, shortcut, preference and ad-delay classes it is built on, so it has to be brought back in line with them. On start it should still do three things. It should let the layout extend into the display cutout area. When storage permission has been granted, it should register the launcher shortcuts and ask for a library sync on the very first start of the app. It should also restart the ad delay timing each time it is shown. A launch from a shortcut into an app that is already running should still go straight to the next page.

Today WelcomeActivity overrides interceptBeforeSetContentView and useImmersiveStyle and calls WindowHelper.prepare. After the theme refresh it calls ShortcutUtil.updateShortcuts, and it requests a sync whenever MusicPreferences reports that no sync is done yet. It calls splashAd.init() on the AdDelayController. The base activity's early-creation hook is now interceptCreate and its immersive flag is isImmersive, so I rename both overrides and keep their bodies. The early hook keeps its logic. If AppActivityTracker is enabled and the intent matches a shortcut action, it goes to the next page and returns true. Otherwise it does the window setup and defers to the super call. For the window setup I use WindowUtil.extendIntoNotch. The "interceptBeforeSetContentView:" debug log text is only a string and can stay.

isSwipeBackEnabled and needsLayoutContent keep their values, but I drop @Override on both. The base class probably no longer declares them, and I still need to check whether anything calls them at all. For the sync I switch to MusicPreferences.isFirstStart(). The new BApplication opens MusicPreferences early so that a fresh install records its install version before any screen opens, and the first-start check probably relies on that value. Gating on sync completion would instead re-request the sync after every interrupted attempt. That may or may not be wanted, so I should confirm where requestSync retries. Shortcuts are now registered through addShortcuts, and the ad controller's timing is restarted through resetStartTime. Both are still called at the same points as before.

A test should pin down four things. With permission on a first start, one sync request goes out, and none goes out on later starts. Without permission, neither shortcuts nor a sync are touched. A matching shortcut intent while the tracker is enabled skips the window setup and goes to the next page. Immersive mode stays on and swipe-back stays off.